In the coupon list, a usable coupon's name sometimes appears grey, like an expired or used one, after scrolling. Usable coupons should always show their name in the normal text colour, so users can tell which coupons they can still use.

The convert method in CouponListAdapter reuses recycled views. The grey else branch, for invalid, used or expired coupons, probably changes the name TextView's colour. The usable branch (isValid == 1 and status == 1) sets the status colour, background and text, but it never touches the name colour. So when a row that showed a grey coupon is reused for a usable one, the name stays grey.

I want to restore the name's default colour rather than hard-code one. The default comes from the layout, so a literal value could drift from it. I'll save name.getTextColors() as a ColorStateList in the view's tag, keyed by R.id.name, the first time the view is bound. At that point the view is still unchanged, so the saved value is the layout default. The usable branch then reapplies that saved value. A test should bind a grey item and then a usable item to the same holder, and check that the name colour matches the layout default.